The interest screen's switch opens its confirmation dialog even when nothing was tapped, for example when the screen sets the switch's initial state or restores it after the user cancels. The dialog should appear only when the user actually taps the switch.

Today SwitchButton is a CompoundButton, and it keeps the stock listener behaviour. Every setChecked call, whether it comes from a click or from code, goes through super.setChecked, and that fires the OnCheckedChangeListener whenever the checked state actually changes. The interest screen probably calls setChecked when it loads the server value, and again to revert after the tvCancel button, so its listener opens the dialog with no user action. I want the listener to fire only on a tap. So I'll store the listener in a field of my own and override setOnCheckedChangeListener so that super never receives it. Then I'll override toggle(), which a click goes through, so it calls super.toggle() and then notifies with isChecked().

This keeps every caller the same and avoids suppress-flag juggling around each programmatic setChecked. Two cases need a look. CompoundButton's constructor never calls setOnCheckedChangeListener, so my override cannot run before my fields are initialised. Any caller that wanted notifications from code-driven changes will stop getting them. The class comment should say that only clicks notify. The tests should check that no dialog is showing right after the screen opens, and none after tapping cancel.